The device caution screen keeps listening for gateway replies after it is closed. Its view model subscribes to replies for the tip list, linkage list, condition list, tip edit and delete, linkage delete, and enable and disable, but it never lets these listeners go. A reply that arrives after the user leaves still reaches the dead view model. If a request is sent again, its reply is handled once per earlier subscription. Once the screen is left, it should hear nothing more, and each reply should be handled only once while the screen is open.

The view model opens a reply stream for each request it sends. Each one is RxNet.arrived on a message id, filtered on the msgid prefix ("gettiplist" territory for the list, "getlinkagelist", "getcondlist", "edittip", "deltip", "dellinkage", "enablelinkage", "disablelinkage"), and then subscribed. Only suscripion keeps anything. It stores its Subscription in the subscription field in doOnSubscribe, and the comment says it requests only 100 responses. The other seven chains keep nothing at all. As far as I can tell, the view model never cancels any of them, so they outlive the fragment. They also pile up: every call to linksuscripion, deleteTipSuscripion and the rest adds another live subscriber on the same id.

The fix needs two things from one handle per id. Subscribing again must drop the previous subscriber for that id, and teardown must drop all of them. A mutable map from message id to Subscription gives both. In each doOnSubscribe I put the new Subscription under its id, and if put returns a previous one I cancel it, which turns repeat subscriptions into replacement. An onDestroy override then calls super.onDestroy(), cancels every value in the map, and clears it. I considered copying the existing pattern and adding one Subscription field per stream, but eight near-identical fields, each needing its own cancel, is exactly how the current leak happened. A CompositeDisposable doesn't fit either. These chains hand back reactive-streams Subscriptions in doOnSubscribe rather than Disposables, and a composite wouldn't replace the old entry for the same id.

I place doOnSubscribe right after arrived, ahead of the filter. The Subscription it sees is the upstream one, so cancelling it stops the whole chain. In suscripion I leave the existing subscription assignment and the 100-item request as they are and only add the map entry. The subscription and subDelscription fields stay, since other code may still read them, and I'd want to check that before touching them.

Some edge cases need care. The map is keyed by the id value at subscribe time. If one of these id properties is reassigned between calls, the old entry probably stays under its old key until onDestroy rather than being replaced. That is still cleaned up, just later. The map is mutated from doOnSubscribe, which presumably runs on the thread that calls subscribe, likely the main thread, so plain mutableMapOf should be enough. It's worth a glance that no chain uses subscribeOn upstream of doOnSubscribe. Cancelling a Subscription that has already completed or errored should be harmless.

Nothing outside this class has to change for the leak itself, as long as AbsVm's onDestroy actually runs when the fragment or its activity is destroyed. That is what the override relies on, and I should confirm the fragment forwards it. The security-create flow is being corrected alongside this so that it only reports success on code 0, but that is independent.

A test should open the device screen on a gateway and wait until the caution list has been read. It then keeps the view model and its cautionDatas, destroys the activity, and publishes a tip-list reply on that view model's messageId. An independent subscriber should confirm the reply really went out. The view model's list must stay as it was, proving the destroyed screen no longer hears its id.